Two problems in the web server management and downloads API need fixing and pinning down with tests. First, when a WebRTC settings request is rejected as invalid (for example an unknown mode), the saved settings stay as they were, but the Nginx helper still runs and rewrites the vendor-cti site file. A refused request should change nothing on disk. Second, files whose type the server does not recognise, such as a `.log` file, must still download from the temp logs, error and download locations. They should come back as status 200, typed `application/octet-stream`, with the exact bytes.

In the WebRTC handler's rollback path, the snapshot is restored if there is one, and then `runManager("apply-webrtc")` runs every time. A request rejected for a bad `mode` or `dtlsMode` fails before any snapshot is taken, so `previous` is still null. The rollback then invokes the helper anyway, and the helper rewrites /etc/nginx/sites-available/vendor-cti even though nothing changed. The fix is to run the helper only when `previous` is non-null. I prefer this to adding an earlier return in the validation branch, because it keeps a single rollback path. It also keeps the rule that rollback errors are swallowed so the caller sees the original failure.

The existing downloads test already checks that a refused request leaves `rtpStart` and the `applied` flag untouched. Neither check would catch a needless rewrite, since the helper produces the same output. So I record the site file's last-modified time before the bogus request and assert that it is unchanged afterwards. The test applies WebRTC earlier, so the file should exist by then. One caveat is timestamp resolution: on a coarse filesystem a rewrite within the same tick could slip through. That is acceptable as a regression guard.

For downloads, I want a separate test that writes a random-named `.log` file with random content into three places: the temp `logs` folder, the error path, and the base-dir `download` folder. It then fetches each through `/tmp/logs/`, `/error/` and `/download/`. For each one it asserts status 200, content type `application/octet-stream` and byte-exact content, labelling each status assertion with its path. Cleanup uses `deleteIfExists` in a finally block so a partial setup does not leave stray files behind. The serving code's handling of a type it cannot identify still needs a look. The test should fail if any of the three routes diverges.

Alongside this, the same controller has two unrelated fixes. The configuration summary passes `getBindAddr()` and `getTlsBindAddr()` straight into `Map.of`, which throws on null, so those values should default to an empty string. Separately, `setProfileValue` creates a new detail without adding it to the `details` list, so the new detail also needs to be added there.